When a painter category sits on a layer, "Add Categories..." offers every painter that the category and the painter accept, regardless of the layer underneath. On a regions layer it therefore lists raster painters that would paint nothing there. The dialog should offer only painters that the category's layer can also hold, so users aren't handed useless choices.

Right now Fits in STPainterCreatorPanel checks two things: that the host allows the painter's class as content, and that the painter allows the host's class as its container. For a category, the host is an STPainter whose real job is to paint its parent layer. The layer never gets asked. On an STLayerRegions, raster painters such as STPainterRasterDirection pass both checks and appear in the list.

The fix is small. When the host is itself an STPainter and has a parent, I also require that the painter fits that parent, by calling Fits recursively on GetParent(). Recursing, rather than checking one level, also covers a category inside a category, since each step climbs until it reaches a non-painter host. A category with no parent still works as before because the check stops there. A test should open the dialog for a category on a regions layer and expect an empty list. The existing raster-layer test should still offer its painters.

Separately, "Remove All Categories" calls RemoveAllContent but never calls RepaintViews. As a result, the content tree probably keeps showing the removed painters. I'll add the repaint call there and have an app test check that the tree's row count drops.